CreditTransactionDTO's hand-written accessors, equals, hashCode and toString still look like generated boilerplate. Every method carries a blanket @java.lang.SuppressWarnings("all"). Local variables have names like this$amount and $confirmed. equals casts explicitly after an instanceof check. The blanket suppression hides any real warning in these methods, and the odd names make the code hard to read and review. Please clean the class up in modern Java style, in line with the other credit DTOs and request classes. Equality, hashing and string output must stay exactly as they are today.

Right now every getter and setter in CreditTransactionDTO, plus equals, canEqual, hashCode and toString, is annotated @java.lang.SuppressWarnings("all"). equals does an instanceof test, then a separate cast to a local named other, then calls other.canEqual((Object) this). After that it compares nine fields in a fixed order: confirmed, excepted, amount, remainAmount, transactionType, cause, description, processType, parentCreditTransactions. The locals are named this$confirmed / other$confirmed. hashCode uses locals like $confirmed, with PRIME 59 and 43 for nulls.

None of this is wrong, but the blanket suppression is a problem. If someone edits one of these methods later, any warning the compiler or IDE raises gets silently swallowed. The dollar-sign names are legal Java but unusual and distracting. I'll drop the annotation from every method rather than narrow it, since these bodies are plain field access and comparison. Narrowing would keep noise that no longer has a job.

For equals I'll use a pattern-matching instanceof, `o instanceof CreditTransactionDTO other`. That folds the test and the cast into one step, and the (Object) cast on the canEqual argument can go, because canEqual already takes Object. The same pattern is going into CreditDTO, RequestProcess, RequestDeposit and CreditBatchListener, so the codebase ends up consistent. This does depend on the project compiling at a Java level that supports pattern matching for instanceof. Those other classes adopting it suggests it does, but I should confirm the build's source level.

I'll rename the locals to thisConfirmed / otherConfirmed and so on, and in hashCode just confirmed, excepted and the like. Inside hashCode those new names shadow the fields. That's fine, because each local is read straight from its getter and holds the same value, but I need to make sure every use points at the local.

The semantics must not move at all, and that is the edge case worth guarding. Here is what has to stay the same:
- equals must keep the same field order, the same null-asymmetry checks and the reverse canEqual check.
- hashCode must keep PRIME 59, the 43 null sentinel and the same field order, so existing hash values don't change.
- toString's text stays untouched, and canEqual still returns instanceof CreditTransactionDTO.
The comments about parent cycles recursing in equals and toString, and about mutable fields drifting in hash collections, still describe behaviour I'm leaving in place, so they stay. I'm not trying to fix those here.

A test should pin the contract down rather than the style:
- Two DTOs with identical fields, including nested parentCreditTransactions, are equal and have equal hash codes.
- Changing any single field, or setting it to null on one side only, breaks equality.
- equals against null or a non-DTO returns false.
- toString output matches the existing format string exactly.
It would also be worth capturing a hashCode value for a fixed instance before the edit and asserting the same value afterwards, to prove the arithmetic didn't shift.